The pinch-zoom handler no longer fits the camera and message classes it talks to. Those classes now use different names for the tilt and distance limits, for the camera's rotation angle, and for the block-until time carried by a BlockZoomer message. As a result the handler does not build. I want the two-finger gesture to work as before: clamp tilt and distance to the camera's limits, rotate the view when no turn is active, and honour BlockZoomer messages. This keeps the touch layer in step with the rest of the scene code.

The pinch handler does three things on a two-finger move. It shifts baseTilt by a tenth of the change in finger spread and clamps it between the camera's tilt bounds. It shifts baseDistance by a tenth of the shared vertical delta and clamps it between the distance bounds. When board.turnIndex is negative, it subtracts the angle from TouchPoint.angleBetween from the camera's rotation field. Then it calls camera.update(). Separately, it reads blockedUntil off a BlockZoomerMessage. The camera class, the render state and the message class have been renamed around it. The limits are now minTilt/maxTilt and minDistance/maxDistance, the rotation angle lives in tilt, and the message's timestamp is time. So every one of these references is stale. Board.updateCamera already rotates the hand about the vertical axis using camera.getTilt(), so writing the gesture angle into tilt is probably what keeps the hand following the rotation. The field naming is unclear, though, since baseTilt is also treated as an orbit radius elsewhere.

I'm keeping this a pure rename rather than reshaping the logic. The clamps stay strict less-than/greater-than checks that snap to the bound, the /10 scaling is unchanged, and rotation stays gated on turnIndex < 0. I'm not moving the clamping into the camera, even though that would tidy things, because this change is about catching up with the renames. I still need to confirm that the new limit names are static on Camera, as the handler reads them, and that time on BlockZoomerMessage means the same moment that blockedUntil did.

A test should cover four things. Spreading fingers past the limit leaves baseTilt exactly at the minimum, and pinching leaves it at the maximum. A large vertical drag pins baseDistance to its bounds. The rotation angle changes tilt only when turnIndex is negative. A BlockZoomer message sets the blocked-until value to the message's time.